The data-type codes for variables, constants, tables and profile tables are written as bare integers (100, 101, 105, 107) across the table models, editors, dialogs and commands. Their meaning lives only in scattered French and English comments, so they are easy to get wrong and hard to search for. I want every such use to refer to the type by a readable name, with behaviour left exactly as it is.

In QModelTableCst the constructor passes 101 to the ModelTableLog super-constructor. The linked-BDD cell editor asks _appl.getPanelEdit(101). The name-column edit calls getNodeNameModificationCommand with 101 and a shared-namespace array {100, 101, 105, 107}. The same literals are repeated in QModelTableTab, QModelTableTabProfil, QBoxCreateLocalData, QPanelEditCode and the convert/create commands. These values must agree across files. QModelTableTab's comment points out that its super() type has to match isDataForMe. One mistyped literal would silently give an empty table or a wrong namespace check.

I'll use named int constants on a single class in Cvt.Logical, DataTypes, with CSTS, VARS, TABS and TABS_PROFIL, rather than an enum. The constructors, getLastID, collect, findByNamespace and CmdLogDataAdd/Del all take ints today, and an enum would ripple through all of them. Each affected file imports DataTypes and swaps every literal for the matching constant, including the editables array. The array's order and membership have to stay the same. Other files probably use the same literals and still need a look. A test should check that the constants equal 100, 101, 105 and 107, and that the constants table still shows its rows and still rejects a name that clashes with a variable.